Every model class that calls a Retrofit service first copies `getRetrofit()` into a local `Retrofit` variable that is used only once, and imports `retrofit2.Retrofit` just for that. It is noise repeated across the models. The request chains should be written more tightly, with the same behaviour.

In `OtherUserInfoModel`, the method builds the content map with "mobile". It assigns `getRetrofit()` to a local `retrofit`, then calls `create(OtherUserInfoService.class)`, posts the JSON from `FastJsonUtil`, and handles the response in `flatMap`. The local is used exactly once, so it adds nothing. The `retrofit2.Retrofit` import exists only to declare it. I'll call `getRetrofit().create(...)` directly and drop the import. `BaseModel.getRetrofit()` is still called exactly once per request, so the instance used and any side effects it has stay the same. The `flatMap` logic, including treating null data under a success flag as a failure, stays as it is.

The same pattern sits in the other models: PersonData, MyAddressList, QuickLogin, OrderList, Register, SetLoginPsw, MatchInfo, SaveAddress, OrderInfo, PublishLimit and ProfitData. I'll apply the identical edit to each so they stay uniform. I'm not adding a helper in `BaseModel`, because the inline call is already short. Before removing each import I need to confirm nothing else in that file still names `Retrofit`. No new test is needed beyond the existing ones, which should still show the same emissions and the same `LogicException` failures.